The calendar sync dialog's button handler is written against cryptic single-letter dialog types and callbacks (h, c_2, a()), and it reads the host activity through a raw field. That makes it hard to read and maintain. It should use the named dialog library's button callbacks and the standard way of getting the activity, with the same behaviour on each button.

Today CalendarSyncListener extends h and overrides a(c_2), which requests a sync through CalendarSyncAdapter.requestSyncForAccounts. It also overrides a no-arg a(), which starts SettingsActivity with the extra settings=sync under request code 1. Both reach the activity through the dialog's activity field. The names say nothing about which button fires which method. I'm moving the class to MaterialDialog.ButtonCallback. The sync request goes in onPositive(MaterialDialog) and the settings launch goes in onNeutral(MaterialDialog). Activity access becomes dialog.getActivity(), so the fragment's own accessor is used and no separate field is involved. I could keep the old base class and only rename locals, but that leaves the unclear types in place.

The sibling listeners need the same conversion: CalendarSyncOkListener, both enable listeners, TagsFilterListener, DeleteTagListener, WelcomeDialogListener and NoteConfirmListener. Otherwise the old types stay reachable. The dialog builders that register these callbacks probably need checking too. A test should confirm that positive triggers the sync and neutral launches settings with settings=sync and request code 1.